The product management screen's list callbacks are out of step with the fragment they serve. They still use the old view binding type and the old count view names. They read the binding and the adapter as if they were fields. They go through an unclear helper to report a count overflow. The active and archived pill counts and the product list have to be filled against the current FragmentProductManagementBinding, using its pillActiveCount and pillArchivedCount views. That way the screen builds and shows the right numbers.

Right now ProductManagementCallbacks counts the entries in the delivered list. Case 1 counts non-archived and archived ProductEntity items. If the count wraps below zero it calls u9.k_2.F() and then throws null. After that it writes the two numbers into binding.textActiveCount and binding.textArchivedCount, read straight from the fragment's binding field. Case 2 casts the fragment's productAdapter lazy value and calls f with the list. The fragment now inflates FragmentProductManagementBinding, and its count views are pillActiveCount and pillArchivedCount. It exposes binding and productAdapter as public Kotlin properties, so from Java they are reached through getBinding() and getProductAdapter(). The old type, the old view names and the field access no longer line up with it.

I'll switch the import to the com.jalvonex.gatesaflow_bakeryapp.databinding type. I'll read the binding through getBinding() and set text on the pill views. I'll call getProductAdapter().f directly, since the getter already returns a ProductAdapter. For the overflow guard I'll call CollectionsKt.throwCountOverflow(). That names what the check does, unlike the unclear helper, and the existing throw null stays after it. I'm keeping the counting loops and the shape of the switch as they are rather than rewriting them the way the staff callback does. The only goal is to match the fragment.

getBinding() still throws if it runs outside the window between onCreateView and onDestroyView. So the observer's lifetime in the fragment probably needs a look. A test should feed a mixed list of archived and active products and check that both pill counts match. It should also check that case 2 hands the same list to the adapter.